The progress view keeps two paints for its indicator circle, `circlePaint` and `circlePaint2`. The second name says nothing about its job, which is filling the circle white under the ring. That makes the drawing code harder to read and easy to misuse. Please give it a name that says what it does. Rendering should stay exactly the same.

Right now `circlePaint` is a stroked, anti-aliased paint of width `dp_2`, and it draws the ring. `circlePaint2` is an anti-aliased paint set to `#ffffff` with no style set, so it uses the default fill. In `onDraw`, the code draws a circle at `circleDrawX`, `dp_20 + dp_3` with radius `dp_6` twice: first with `circlePaint2`, then with `circlePaint`. The nearby comment says the white fill goes first so the track does not show through the ring. The "2" suffix hides that role. I'll rename the field to `circleFillPaint`, which pairs with the stroke paint and matches the wording of that comment.

I don't want to merge the two into one paint with `FILL_AND_STROKE`. The fill and the stroke have different colours, so that would change how the view looks. This is a pure rename: the declaration, the three setup calls in the init code, and the one `drawCircle` call. The field is private, so no other class should refer to it. There is no logic change, so no new test is needed. A quick visual check that the white disc still sits under the ring is enough.